On the shop home, if I pull to refresh and switch to another tab before the refresh answers, the late answer still reaches the home screen even though its view is gone. It should be ignored, and the home goods should still show when I come back.

HomeFragment is the ResponseCallback for homeData, cartData, shopData, regionData and suggestData. onDestroyView removes location updates, calls unbinder.unbind() and stops the countdown thread. It never detaches the fragment from those data sources. When a refresh answers after the tab was left, the callback runs against views that are already unbound, which probably fails or at least does stale work. I'll remove the fragment as a listener from all five sources in onDestroyView, before unbinding. That matches the existing removeUpdates for location. I prefer this to guarding each callback with view checks, which would be scattered and easy to miss. The kept rootView means onCreateView binds again, so I still need to check that it re-registers these listeners, and I'll update the doc comment to say so.

For the test, I need to stop pullDown from settling right away. I'll split its gesture into a separate pull so the tab can change while the answer is still pending. The test pulls, switches to tabitemtwo, settles, returns to tabitemone, and asserts that "Red apple 1kg" is shown.